The shared helper class in `util` is named `Preconditions`, but it does not check preconditions. Callers use it to launch coroutines, log, record exceptions, hide the keyboard and set click listeners. The misleading name makes call sites hard to read. The class should carry a name that matches what it does, and every caller should use that name.

Across the app, callers reach for `util.Preconditions` for general work. `RangeInputFilter` uses it to launch a `RangeErrorSuspend` on `MainScope()` when an edit is out of range. Other classes use `Preconditions.log`, `logInfo`, `recordException`, `hideKeyboard` and `setClickListener`. None of these checks arguments, so the name is the whole problem. I'm renaming the class to `AppUtils` rather than splitting it into several focused helpers. A rename keeps every signature and argument the same, including the `null, 0, …, 3` launch arguments, so behaviour does not change.

Because this is a rename, every importer has to move together. That means `RangeInputFilter`, `RateDialog`, `LastLocationFetcher`, `DialogClickListener`, `LocationCallbackImpl`, `StatusCheckCoroutine`, `InterstitialManager`, `ExceptionSafeRunner`, `SearchActivity` and probably more. I'll search for any remaining `util.Preconditions` references, including reflective or ProGuard ones, which still need a look. The build compiling is the main check. A quick test that an out-of-range edit still triggers the callback would confirm nothing shifted.